The test driver records intents sent outside the app, such as a gallery picker or a chooser, but nothing can answer them. Tests of the pack editor's import flows therefore cannot go through the real path, where the user picks a file and the result returns to the asking screen. A way is needed to reply to the last external intent the way the outside app would, and then settle.

Right now AppDriver handles an intent with no component by adding it to `external` and moving on. It does not record which stack entry sent it or whether the intent was started for a result, so there is nowhere to deliver an answer. Because of that, the import tests bypass the chooser and open GalleryEditorActivity directly with hand-built extras. I want them to click through CreatePackActivity's chooser and have the gallery answer for real. While the loop processes the intent, the caller (the top of the stack, or null) and `next.requestCode` are both at hand. I'll store each in a list kept in step with `external` by index, so `external` stays a plain public list of intents.

The answer call takes the last entry. It delivers `callOnActivityResult` only when the request code is non-negative, since a plain startActivity has no result to return, and only when the caller is still in the stack, since a screen that has finished must not get a result. After that it settles, the same way the permission reply does, so the editor that opens from the result becomes the top. A test should pick a gallery file through the chooser and find GalleryEditorActivity on top.